The menu's permission-gated entries (topics, topic management, article reports, peer review and articles) decide access by reading permissions from the logged-in user object. Elsewhere the app is moving its settings onto one shared application configuration, which the rest of the code (topic publish and report screens, the map centre, the media picker, video limits) already reads. The menu should take its "topic", "article_report", "article_audit" and "article" permissions from that same configuration, so every feature gate agrees on one source and keeps working once the old objects go away.

Today the menu click handler guards five cases ("topic", "topicManage", "article_report", "peerReviewer", "duke_article") with the same pattern: a null check on CommonApplication.currentUser, then currentUser.getPermissions().get(key), with "topic" covering both topic cases and "article_audit" gating peer review. The rest of the app now reads its settings from CommonApplication.commonConfig instead of appConfig. The permission map probably travels with that configuration as well, so reading it from currentUser leaves the menu as the one place tied to the old source, and it would likely stop compiling or stop granting access once currentUser no longer carries permissions.

I keep the structure exactly as it is and only swap the object in the null guard and in the getPermissions call, checking commonConfig != null before using it. I could introduce a helper that wraps the lookup, but every other caller being updated at the same time does a plain field swap, and a uniform rename keeps this change easy to review. Each case keeps its permission key and route; only the source of the map changes. The existing comment about get returning a Boolean still holds: a key missing from the map unboxes null and throws rather than denying. That behaviour is outside this change, and I leave it as it is.

I still need to search for any remaining currentUser.getPermissions or appConfig readers across the project so nothing stays on the old objects. A test should pin down that with commonConfig null none of these menu entries navigate, and that with a configuration granting each key the matching route (for example /duke_topic/MyTopicList or /duke_article/ReportListActivity) is opened.